In the squad list, a player with no price sometimes shows a price that belongs to another player. This happens after scrolling, when a row is reused. A player without a price should show no price text, so the displayed values stay trustworthy.

In `onBindViewHolder`, the adapter writes `binding.tvPrice.text` only inside the nested lets. That is when `seasonPlayer` is non-null and its `price` is non-null, and the text comes from the `R.string.player_price` resource. Nothing else touches the text. A recycled `CellSquadListPlayerBinding` that is rebound to a member with no price, or with no season player at all, keeps the previous player's formatted price. The existing comment even admits this behaviour.

The simplest fix is to reset the field in each bind, after `setupPlayer`, by setting `tvPrice.text` to null before the conditional blocks. I prefer this to adding else branches to both lets. One reset covers both null paths and can't miss a case. I'll update the comment so it describes the new behaviour. Other views set inside the bind, including whatever `setupPlayer` does with a null player, probably deserve the same check, but that is out of scope here. A test should bind a priced member and then an unpriced member to the same holder, and assert that the price text is empty.